The web view screens attach their AgentWeb container using bare `-1, -1` as the layout parameters. That is hard to read and easy to get wrong. The intent should be spelled out with the named match-parent constants, with no change in behavior, across all of these screens.

In `loadWeb`, `ServiceWebViewActivity` calls `setAgentWebParent` on `binding!!.webContainer` with `FrameLayout.LayoutParams(-1, -1)`. The `-1` works because it is the value of `MATCH_PARENT`, but a reader has to know that. The same value could just as easily be mistyped as `-2`, which is `WRAP_CONTENT`, and nothing would flag it. I'm switching both arguments to `FrameLayout.LayoutParams.MATCH_PARENT`. The values are identical, so the web view still fills the container, and the rest of the chain (indicator, settings, open-other-page behavior) stays as it is.

The same literal appears in `WebViewActivity` and `SignWebViewActivity`, so I'm updating those too to keep the three screens consistent. I considered a shared helper or constant, but that adds indirection for one argument, so I'm keeping the platform constants inline. No test should notice a difference. A quick check that each page still loads and fills its container is enough.